When several cameras have been reset to their factory password, the automatic password recovery in the camera list fails for some of them: their attempts get mixed up, so a camera can give up and keep its old password. Old passwords containing characters such as "&" or spaces are also not reported back to the server correctly. Every reset camera should recover to "888888" independently, and the server should get both passwords exactly.

Today DVRBaseActivity keeps one static `times` counter for the whole retry sequence. On a wrong-password status (6 or 8), when the stored password is not "888888", the first failure swaps in the new password, the second tries "888888", and the third or later restores the old one and stops. Because the counter is shared, two cameras failing at once move each other through these steps. One camera's first failure can be read as a later step, so it falls back to its old password. The counter also only goes back to 0 on success when `devicepwdOld` is set.

A map keyed by serial number inside the activity would work, but the counter belongs to each device, next to `isGetstatus`. So I'm moving it into UserDeviceInfo with a getter and setter and removing the static field, including its reset in the test base. While there, modifyDevicepwd builds a query string from raw passwords, so I'll URL-encode both. The helper has to cope with a null old password and with UnsupportedEncodingException. Tests should check that the single-camera case ends with camera 0's counter at 0, using an old password with "&" and a space. A new test should have both cameras reset and require both to end at "888888" and be online.